Paging through the follow-user list on the publish screen is broken. The success handler is file-private, so the view model cannot call it. It also still writes state fields (isError, canLoadMore) that no longer match the rest of the follow-list state. That leaves the pager unable to reliably tell when a next-page load finishes or whether more pages remain. The list should load further pages correctly and stop at the server's total.

The extension function handleFollowUserList on PublishViewModel is declared private at file level. Fetching now passes it the FollowUserListBean along with the state captured before the request, so the view model needs to reach it. Making it internal is enough. Moving it inside the class would undo the split into separate handler files. The function sets isError and canLoadMore. Before the request, though, the view model now sets isLoadingMore = true whenever a list already exists, not the old isRefreshing/isLoading pair. So this handler has to clear isLoadingMore as well as isLoading, or the footer spinner never goes away.

The "more pages" flag becomes hasMore, still computed as followUserList.size < (bean.total ?: 0). A null total therefore means no further pages. FollowListState probably needs its fields renamed to isLoadingMore and hasMore, and the list UI needs checking for the old names. A test should start from a non-empty list and check that after success isLoadingMore is false, currentPage is incremented from the captured state, and hasMore flips to false once the size reaches total.